When a request fails with an I/O error other than a connect or socket timeout, for example a refused connection, the caller's handler hears nothing at all. It waits forever. Also, results from RequestRunnable reach handleMessage on the worker thread, not on the handler's looper. Every failure should reach the caller as a 400, delivered on the looper thread.

Today RequestRunnable builds a Message and calls handler.handleMessage directly. That runs the callback on the worker thread, which its own comment admits, so any UI work done in the handler happens off the looper. The two timeout catches report what 400. The general IOException catch only prints the stack trace. So a refused connection or any other I/O failure produces no message. I'll switch all three paths to handler.sendMessage so delivery goes through the looper. I'll also add a 400 message in the IOException catch, after printing the trace. The timeout catches come before the general one, so they keep their own 400 path and don't double-report. RequestRunnableList already uses sendMessage but has the same silent IOException catch, so it needs the same fix. Its doc comment, which contrasts it with RequestRunnable, has to change as well.

For the tests, I'll post to an unreachable local port and assert that exactly one message arrives, with what 400. Because delivery is now asynchronous, the test has to wait for the looper, for instance via a wait helper, rather than checking right after run(). I'll also check HttpRequesterTask's path for the same refused connection; the test should pin down that OnComplete is called with a null result.